The two request helpers in the order analysis centre screen have misleading parameter names. The value sent as "type" is called companyid, and the value sent as "dateType" is called age. Anyone reading or calling these methods has to trace the params calls to learn what each argument means. The names should match the request fields they fill. Behaviour stays unchanged.

requestToCuswithTime and requestToCus both post to the given path under the shared "company" cache key with CacheMode.DEFAULT. The second argument goes out as "type". The last one goes out as "dateType". The dated variant also sends startDate and endDate. The names companyid and age say nothing about those fields. That invites callers to pass the wrong value in the wrong slot, since both are plain Strings and the compiler won't catch a swap. I'm renaming them to type and dateType so each parameter reads the same as the key it fills. That also lines up with the company-wide activity's helpers, which get the same rename. I'm keeping beginTime and endTime, because they already describe what they carry. I considered an enum or a typed wrapper for dateType, but that would touch every caller and change signatures. A pure rename leaves the call sites and the request bytes identical.

This is a local rename only. The method names, argument order and the blocking execute() call all stay the same, so callers still need to run these helpers off the main thread. No caller has to change. A test only needs to confirm that the request parameters sent for a given set of arguments are the same as before.